An animated GIF opened in the full-screen image pager stops moving if the pager is paused and then resumed, for example when the user leaves the app briefly and comes back. On return the GIF probably stays frozen on one frame instead of animating as it did before. It should simply play again once the pager is back in front, with no need to swipe away and back or reopen it. Other viewer behaviour, such as pull-back to close on a GIF page, should keep working. A test should pin this down.

In the pager, a GIF page is a GifFragment that shows the image in mIvGif, and Glide sets a GifDrawable there once loading finishes. My reading is that the animation gets stopped when the fragment or activity pauses, and nothing starts it again on resume, so the drawable stays loaded but is no longer running. I still need to check exactly where GifFragment stops it, and whether Glide's lifecycle handling is involved, before I pick the fix.

The fix I favour is to restart the GifDrawable that is already in mIvGif when the fragment resumes, rather than asking Glide to load the file again. A new load would cost decoding work and could flicker. It also does not cover the case where the first load is still pending at resume time. In that case the drawable is not yet a GifDrawable, and the resume step should do nothing and let the load finish normally. The view can also be gone by then. GifFragment_ViewBinding now clears mIvGif in unbind, so any code that runs during the lifecycle must handle a null mIvGif rather than crash after the view is torn down.

For the ViewerTest case, I write a GIF with two frames using ImageIO's GIF writer into DCIM/Camera. A single frame may never count as running, and the file gets its own name so it does not collide with the one-frame GIF the pager test uses. The test opens the album and taps that file. It waits until mIvGif holds a GifDrawable, then calls pause() and resume() on the pager's controller and asserts isRunning(). That checks exactly the failure: a decoded, animated GIF that is still stopped after a pause and resume cycle.